The data-binding classes, LayoutDssDetailsDateLocationBinding among them, pass raw integer layout ids such as 2131558597 to their inflate and bind factories. Those numbers only hold for one particular build of the resource table. If layouts are added, removed or reordered, the ids shift, and the bindings would then quietly inflate or bind the wrong layout. Each factory should refer to its own layout by name, so it stays correct whenever resources change.

In LayoutDssDetailsDateLocationBinding, the inflate overload that takes root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind all use the literal 2131558597. The code's own comment says every factory shares this one layout id. Nothing in the source links that number to layout_dss_details_date_location. The link holds only as long as the generated R table keeps assigning that exact value. Nothing stops it from drifting, and a mismatch would not fail at compile time. It would show up later, at runtime, as a wrong layout or a cast failure in bind.

I could pull the literal into one private constant per class, since the comment about shared ids hints at that. That would only centralise a number that is still fragile. I'll use R.layout.layout_dss_details_date_location in all three places and import com.galtanix.R. That way the compiler checks that the layout exists and the value always follows the resource table. The same problem shows up in sibling bindings, for example ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding and ListItemDailyLogCardBinding, so each gets the same treatment with its own layout name. Other bindings beyond those probably need a look as well. One thing to watch is that the symbol names must match the real layout file names. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on that view returns the same binding type.